The media sync action no longer builds because the remote sync model's connection state no longer exposes a connectedCameras list. When a camera first appears in the sync info, its slate name must still be taken from the currently connected cameras so sync and connection-lost entries stay named.

Today, when an update arrives for a subordinate whose UUID is not yet a key in model.mediaSyncStates, the action reads model.connectionState.connectedCameras.value. It then finds the entry whose info.identifier matches subordinateUuid and takes info.slateName. That property is gone, and connectionState now appears to be a flow of the connected cameras itself. The fix I want is the smallest one: take the current list with first() and leave the find and slateName lookup as they are. I prefer that to collecting the flow or caching a copy of the list in the action.

first() suspends, so the enclosing block must run in a coroutine. The lambda over the updates also has to be inline or a suspend lambda for the call to compile, and I still need to check that. If connectionState is a StateFlow, first() returns the current value at once. If it is a plain flow, the call could wait for the next emission. A test should pin down that a new UUID gets its slateName and that an unknown UUID gets a null name.